When a gift card request is sent and paid, the total goes out as a decimal string such as "150000.0" and not as a whole-rial amount. It should be sent in whole rials, both in the card request and in the payment details passed along afterwards.

Right now `printingPrice` is turned into text with `String.valueOf` on the floating value. So a price of 150000.0 goes into `ViewSaveCardRequest` as "150000.0", and the same text is put into `mainCardPaymentClass.Amount` for the payment step. Amounts in rials are whole numbers, and a decimal suffix probably won't parse cleanly downstream. The fix is to cast to `long` before formatting, in both places, so that the request and the payment carry the same integer string. Casting to long drops any fraction. That is fine if the price is always whole, but if fractions could appear, rounding might be the better choice, and it still needs checking.

In the payment fragment, a success result overwrites `mainCardPaymentClass.Amount` with `charityClass.Amount`, taken from a freshly built, empty object, which wipes out the amount. That assignment has to go so the integer amount survives. A test should check that 150000.0 becomes "150000" in both the request and the payment result.